In DeviceFragment, the list of user identifiers built before storing a Dtlinc Wi-Fi device has the name `hitchhikerArray`, which says nothing about what it holds. It should carry a name that states its contents, so the device-storing code reads clearly and is easier to maintain, with no change in behaviour.

The code reads `domainIndex` from PreferenceStore as an int, defaulting to 1000, and converts it to a string. It builds `faccId` by prepending that index to the stored "f_acc" value, then puts the two into a list called `hitchhikerArray`. That list goes to `storeDtlincWifiDevice` on the IO dispatcher together with the device serial, `monet`, the `uv` flag and `faccId`. The name is unclear: it is a List rather than an array, and "hitchhiker" does not describe the contents. Both elements are user-level identifiers, so I am calling it `userIds`.

The rename is local, so the only other place to update is its use as the argument in the same block. I am leaving the parameter name inside `storeDtlincWifiDevice` as it is, since that probably belongs to a separate piece of work. Element order, values and the IO context all stay the same, so no new test is needed. Any existing test that checks the list passed to the store call should still pass unchanged.